The board screen's layout code calls its composition helpers under names that do not match the rest of the codebase, and some of those names are misleading. Node property writes go through a call named "update" where sibling screens use a different verb for the same write. Composable lambdas are created through a call whose name suggests it remembers mutable state, but it actually hands back a ComposableLambda. Readers cannot tell that these call sites do the same thing as elsewhere. I want this screen to use the same, accurate helper names as the other screens, with no change in behaviour.

Right now this screen lays out three node blocks: the root box, the column and the bar. Each block writes the measure policy, resolved composition locals and modifier through `ComposeProviderHelper.update`, and the root box writes its composite key hash the same way. The root box calls `ComposeProviderHelper.reconcile` between the hash and the modifier. The column and bar write their hash through `HashUtils.setCompositeKeyHash` instead. The dialog content, the top bar's navigation and actions slots, the animated entry list and the toggle row's content are all built with `ComposableLambdas.rememberMutableState(key, holder, composer)`, and each result is typed as a `ComposableLambda`.

The problem is naming, not behaviour. `reconcile` already appears in this file. `ComposeProviderHelper.set` is already used for the hash write in the render-lambda code. So one helper is reached under several verbs. Other screens call the same node writes `updateIfChanged`, and the empty slot push goes by `pushEmptyValue` or `flush` instead of `reconcile`. The lambda factory is worse. `rememberMutableState` implies a `MutableState`, but every caller uses the result as a `ComposableLambda` and passes it as slot content. Anyone reading the board screen would expect state semantics that aren't there.

I'm settling on one vocabulary. Node property writes become `set`, matching the call that already exists. The lambda factory becomes `rememberComposableLambda`, which says what it returns. The other option is to keep `update` and rename everything else to match it. But `set` is already in use, and "update" hints at a conditional or merging write that the call sites don't rely on. Choosing the name already in use means fewer call sites to touch. I still need to check whether `rememberComposableLambda` already exists on `ComposableLambdas` or has to be introduced by renaming `rememberMutableState`. Either way the old name should go, so the two can't drift apart.

The key constraint is that each call keeps its arguments and its position. For the root box, the order of writes has to stay the same: measure policy, locals, hash, reconcile, modifier. Only that block runs `reconcile`, and the column and bar keep `HashUtils.setCompositeKeyHash` with the same arguments. The group keys passed to the lambda factory (-317823625, -481375414, 2002024681, -1698549134 and 1155537720) must stay the same. Changing one would shift slot identity and drop remembered state across recompositions. The holder objects and the `composer` argument also stay as they are. The comment above `reconcile` mentions `setCompositeHash`, while the code calls `setCompositeKeyHash`. I'll leave the comment's meaning alone here and only note that it is unclear.

This is not confined to this screen. Everything that calls the old helper names has to move in the same pass, or the build breaks where the old names are removed. That includes `updateIfChanged`, `pushEmptyValue`, `flush` and the old lambda factory name. It probably also covers related layout helpers, such as the modifier materialization and background helpers, which are getting more direct names at the same time. Before deleting anything, I'll search the project for remaining references to each old name.

Since behaviour shouldn't change, the test mainly pins down equivalence. The screen should compose and recompose with the same node properties, and the dialog, bar slots, entry list and toggle row should keep their remembered state across recomposition. A check that the root node receives its writes in the same order, with reconcile before the modifier, would guard the one ordering detail a rename could quietly break. Beyond that, a clean build with no stale references to the old names is the main assurance.